Timed ads run far too often. The SDK reports its ad interval in seconds, but the manager treats that number as milliseconds, so a 30-second interval turns into a near-constant stream of ads. Tests also have no way to observe reward callbacks. Ads should respect the real interval.

In the delayed check that runs after init, when the SDK reports a positive intervalSec, AdManager stores it straight into adIntervalMs. It then posts pollTask one second later. The field name and the way it is used both say milliseconds, so a value like 30 means 30 ms and polling fires almost continuously. The fix is to multiply by 1000L at the point where the value is stored. That way adIntervalMs is in milliseconds everywhere, and I don't have to adjust each place that reads it. The long literal keeps the product from overflowing int. The later adIntervalMs > 0 guard still holds, since a positive intervalSec stays positive after scaling.

The new Robolectric test needs to capture reward outcomes, so I am adding a static setRewardListener that assigns rewardListener. A test should show that with a 30-second interval, no timer tick comes before 37 seconds. It should show a second tick about 32 seconds after the first, and no ticks at all while the activity is paused.